The "选择支付年限" (choose payment years) dialog grows or shrinks with whatever it contains, so its height is unpredictable and its inner layout does not show as intended. It should open at a fixed, consistent size, keeping its current 300dp width, so the selection area and the "前往支付" button lay out reliably.

Right now, after `alert.show()`, the window gets a transparent background, a 0.6 dim, and `setLayout(DensityUtils.dpToPx(context, 300), ViewGroup.LayoutParams.WRAP_CONTENT)`. With a wrap-content window the height depends on the custom view's measurement. If the inner layout relies on filling the available space, it probably collapses or sizes inconsistently. I'll give the window an explicit height of `DensityUtils.dpToPx(context, 500)` and keep the 300dp width. That also leaves the `ViewGroup` import unused, so it goes.

I could instead keep wrap-content and cap the height inside the layout XML. But sizing the window the same way the width already is keeps it all in one place. The catch is very short screens, where 500dp may not fit, so that case still needs a look. I also need to check that the custom layout scrolls or stretches properly within the fixed height. A test should confirm the window comes out at 300dp by 500dp and that the header and button texts stay as they are.